The search screen references its JSON library, networking helper, logging and toast utilities through unclear single-letter package and class names (`com.a.a.g`, `a_2`, `com.dortavel.c`, `com.dortavel.f`). It also uses a pull-to-refresh listener type that the list widget no longer exposes under that name. Related screens are being moved onto the readable Gson API and the consolidated `com.dortavel.net` and `com.dortavel.util` locations, and this screen needs to match so the project builds. Searching, paging, opening a circle and parsing the 831, 832 and 830 responses must behave exactly as before.

Right now the search activity builds a JSON helper from a class named `g`. It serializes a `DongDongCircleEntity` with `g.a(item)` before calling `ToastUtil.openCircle`. It also parses server responses with `gson.a(s, new a_2<...>(){}.getType())`. Going by the call shapes, `g` is Gson, `a(Object)` is `toJson`, `a(String, Type)` is `fromJson`, and `a_2` is the type-token class used to capture generic types. Still, the names make the code hard to read and tie it to a package layout the rest of the project is leaving. The sibling activities are switching to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, so this file has to follow or it will stop resolving.

`ApiRequest` has the same problem. This file imports it from `com.dortavel.c`, while other activities imported it from `com.dortavel.api` or `com.dortavel.request`, and all of them are being pointed at `com.dortavel.net`. `LogUtil` and `ToastUtil` move from `com.dortavel.f` to `com.dortavel.util`, which matches where the other activities already get them. I am leaving `AttentionHelper` and `UserPhotoUtil` on `com.dortavel.f` because nothing in this change requires moving them. I still need to check that they really remain there, because a neighbouring activity already imports `UserPhotoUtil` from `com.dortavel.util`.

The three pull-to-refresh lists (`plv_key_list`, `plv_users_list`, `plv_topics`) each register an anonymous `PullToRefreshListView.RefreshListener`. The other activities now implement `PullToRefreshListView.RefreshLoadListener` with the same `onRefresh` override, so the interface is renamed on the widget. I will only change the type name and keep the bodies untouched. I need to confirm that the renamed interface still declares the same callbacks, probably `onRefresh` plus a load-more method, so the existing overrides still compile with `@Override`.

I am choosing a straight rename to the real API over wrapping Gson in a project helper. The code already creates a fresh `Gson` per call, the other files do the same, and a helper would be a second, unrelated change. The anonymous `TypeToken` subclass with the trailing `{}` has to stay. That is what lets the nested generic types, such as `JsonResponse<List<DongDongCircleEntity>, String>`, survive erasure. Dropping it and passing a raw class would hand back `LinkedTreeMap` instances, and the casts and the loop over `mData.Data` would then break at runtime.

The edge cases are about keeping behaviour identical. The circle is still passed as a JSON string, so `toJson` must produce what the detail screen's parser expects. That holds as long as the entity's field naming is unchanged. In the 832 branch the code iterates `mData.Data` without a null check, and the rename leaves that as it was. Position offsets in the item click handler (`position - 1`) are also untouched.

Verification is mostly compilation against the new packages. Beyond that, a test should pin a JSON round trip for `DongDongCircleEntity` through `toJson` and back. It should also parse sample payloads for requests 831, 832 and 830 into their declared generic types and check that `StatsCode` and `Data` come out populated with the right element classes, not generic maps. A quick manual pass over refresh and load-more on all three lists would confirm that the listener rename is wired correctly.